The text-weight helpers in the UI module are inconsistent. Some call sites write `style.getSemiBold()`, others `getMedium(style)`. The avatar initials and the rest of the UI should use the one property-style API that users must now reference, `TextStyle.semiBold` and `TextStyle.medium`. This keeps styling code uniform and idiomatic.

OctopusAvatar draws the user's initials with `OctopusTheme.typography.body1.getSemiBold()`, imported as `com.dalnoren.sdk.ui.getSemiBold`. The weight helpers in `com.dalnoren.sdk.ui` are becoming extension properties, `semiBold` and `medium`, so the old `getSemiBold` import no longer fits what is being introduced. Elsewhere the badges use the call form `getMedium(style)` and cards use `style.getSemiBold()`. Rather than keep both shapes around with deprecated aliases, I am moving every call site to the property form so that a single spelling reads naturally in a `style =` argument.

In this file that means swapping the import to `semiBold` and the style expression to `body1.semiBold`. The rendered result should be the same weight applied to the same base style. The same swap is needed in the badge, profile, gamification sheet and item card files, and probably other files too. Compilation is the main check. A preview or screenshot test of the avatar initials would confirm that the font weight has not shifted.